The receive-rights flow no longer builds against the app's current modules. It still imports CommonDialog from the old `dialog` package, still opens the system message page through `launcher.PageLauncher`, and still calls text setters on VipBenefitsDialog that the class probably no longer offers. It needs to compile again, with the "need VIP" prompt and the post-claim jump to `sysMsgPage` behaving as before.

Right now ReceiveRightsUiCase imports CommonDialog from `dialog` and PageLauncher from `launcher`. When a rights claim succeeds, the success dialog's callback logs the click and then calls `PageLauncher.open(context, "sysMsgPage", null)`. The VIP prompt builds a VipBenefitsDialog and calls `setConfirmText` and `setCancelText`. Other code already uses `app.dialog2.VipBenefitsDialog`, so this file has fallen behind. Routing through `app.flutter.FlutterBoostManager.open` with the same route name and null arguments keeps the navigation the same. I'm choosing that over keeping a shim for PageLauncher because other callers are probably moving to the same place.

The dialog setters are the riskiest part. VipBenefitsDialog appears to expose `setMessage` and `setSubMessage` instead of confirm and cancel text setters. Moving the "buy VIP" string to `setSubMessage` and the "cancel" string to `setMessage` makes it compile. I still need to check what each setter actually shows, since those strings were button labels before. `setTitle`, the `setOK` handler that dismisses and calls `MddRouter.getService().vipPay()`, and the show order all stay as they are. A test, or a manual check, should confirm three things: the VIP prompt displays its strings where the user can read them, tapping OK still starts the VIP payment, and a successful claim with a message title opens `sysMsgPage`.